The shared shell tests are unreliable. The helper that simulates a second app start just launches twice and assumes onboarding is then over, but nothing in the test walks through the onboarding steps. State also leaks between tests: Usabilla's queued form requests, preloaded forms and recorded events carry over, and the IO scheduler override is never undone. Tests should start from a clean state and reach the post-onboarding screen the way a real user does.

Right now setUp swaps the IO scheduler for a trampoline through RxJavaPlugins and never restores it, so that override stays in place after each test. Usabilla.INSTANCE is a singleton, and its formRequests, preloadedForms and events collections are never cleared, so one test's feedback traffic can show up in another test's assertions. I clear those three collections at the start of every test. I also add an @After that calls RxJavaPlugins.reset(), which clears the scheduler handler and any other plugin hooks. Resetting in teardown fits better than re-overriding in each test, because it also protects any later test class that expects the real schedulers.

The relaunch helper claims the second start happens after onboarding, but it only calls launch() and throws the result away, which probably only works if something else marks onboarding as done. Instead I make the first launch finish the walk-through itself. I take the fragment in R.id.main_container, look up the HomeFragment child by its class name as the tag, and click stepOneNext, stepTwoNext and stepThreeDone on its binding. Then I call idle() so the resulting work settles before the second launch. This depends on binding being reachable from the test and on the tag matching how HomeFragment is added, which I still need to check. Tests should pin down that relaunch lands past onboarding and that Usabilla starts each test empty.